Whenever the admin user calls a secured method, the method runs a second time after it has already finished, and the second result replaces the first. Side effects happen twice, and failures come back as access-denied errors. Admin calls should run the method once and get its original result, like every other user.

Right now, the after-invocation `decide` in `SupervisorRole` checks `isSupervisor(authentication)`. For admin, it casts the secured object to `MethodInvocation` and calls `proceed()` again. That means the secured method has already run once and now runs a second time. Its new result replaces `returnedObject`, and any `Throwable` gets wrapped in `AccessDeniedException`. Any write the method does is repeated, and a real failure from the second run looks like a denial. The class comment even describes this as "replaces every invocation result". I want `decide` to return `returnedObject` unchanged for everyone. That makes the `MethodInvocation` import unused, and I update the class and method comments to match.

I considered dropping `AfterInvocationProvider` from the class altogether. I'm keeping it as a pass-through because the provider is probably wired into the configuration somewhere. A pass-through leaves that wiring alone and doesn't touch the voting side. `isSupervisor` probably still serves the voter, but I'll check.

A test should give `decide` an admin token and a proxied `MethodInvocation` that counts calls to `proceed`. It should assert that the stored result comes back unchanged and that the counter stays at zero.